The analysis screen for a small question has problems with its audio explanation. Opening it can stall the UI while the audio clip loads. After the clip is resumed from pause, its progress display stops updating. A question with no saved answer crashes the screen. Playback should load without blocking, keep progress updating on every start, and cope with a missing answer.

Today the fragment sets the data source from bean?.audio and calls mediaPlayer.prepare(), which blocks the main thread for a remote URI. The onPrepared listener registered right after it already records the duration and sets isPrepare, so switching to prepareAsync() fits the existing code. The play button probably has to respect isPrepare until the callback fires, and that still needs checking. In the play/pause toggle, the branch that calls mediaPlayer.start() never kicks the handler. Once pause has stopped it, the progress ticker driven by message 0 never restarts. I remove any pending message 0 before sending a fresh one so that two update loops can't stack up.

For the answer text, bean!!.myAnswer!! throws when myAnswer is null. Using orEmpty() gives an empty string, so the split and dropLastWhile produce an empty array and the loop builds empty strings. Tests should cover a null myAnswer, resuming playback while checking that progress advances, and not leaving duplicate handler messages after pause and play repeat.